Some web service calls never tell their caller how they ended. When a reply's status code is zero or more, nothing is reported, so a step such as creating a put-in bill, adding codes to it or confirming it leaves the callback waiting forever. A failing login reply can be reported twice, and one error path reports nothing. Every call should report exactly once, and on success it should pass the reply's value.

In the reply handling, the login branch probes property 1. If that throws, it reports FAILED with an empty value, then falls through into the shared status check, which can report a second time. I end that branch with a break so a short login reply reports once. The status check parses property 0 as an int, and a missing or non-numeric status goes to its catch and reports FAILED. For a status of zero or more it reads property 1, tests it against "anyType{}" and "null", and then does nothing. A negative status is not reported either. That silence is the main bug.

For a non-negative status I report property 1 through ReceiveResult with rpcObj.errcode. I do that only when the reply has more than one property and the value is not empty, "anyType{}" or "null". Otherwise I report the status itself through ReceiveNumeral. A negative status also goes through ReceiveNumeral with rpcObj.errcode, and the caller probably maps those codes to messages. Checking getPropertyCount first means a one-property reply gets its status back instead of throwing and landing in the catch as FAILED. Separately, a later catch block is empty and reports nothing, so I make it report -5 as FAILED. A test should drive a put-in through the model: the new bill returns SUCCESS with an id, adding by code returns "SUCCESS 1", and confirming returns "SUCCESS 入库成功".